Callers that draw picture- and texture-filled cells cannot ask ImageAttrUtil a few simple things. They cannot learn whether a cell's picture is embedded by reference or linked by path. They cannot load a picture by path or by embedded name, read the texture mode, or check whether an attribute set holds values. They need these answers to redraw and store fills correctly.

ImageAttrUtil already exposes small lookup helpers such as getImageKind and createPaint, which passes through to getPaintForShape. It also has the underlying getImageRefObject, loadImageByRef and getFillMode. What it lacks are entry points that say what the drawing code wants to ask. My plan is to add thin wrappers over those existing internals rather than have callers reach into them directly. That keeps the meaning in one place. getImageSourceMode returns 0 when a reference object exists and 1 otherwise, so "linked by path" is the fallback. getTextureMode simply returns the fill mode. Mode 3 means the pattern must be redrawn for new bounds.

loadImage builds an ImageRef only when the picture is embedded and the name is non-null. In every other case it falls back to loading by path with a null reference. isFlagSet treats a null set as false before calling getValues. Tests should check the 0/1 mapping of the source mode. They should check that a null name or a non-embedded picture still loads by path. They should also check that isFlagSet is false for a null set or missing values.